ClientInfo's equality and hashing treat its connection-info and channel-info fields by reference, not by contents. Two ClientInfo objects with identical byte payloads compare unequal and hash differently. That breaks their use as map keys and in comparisons. They should compare and hash by value.

Right now equals first compares getConnInfo() and getChanInfo() by reference. If the references differ, it falls back to calling .equals on the returned value. These getters probably return arrays, and an array's equals is identity. So two distinct arrays with the same contents make equals return false. hashCode has the same weakness. It wraps the field values in an Object[] and passes that to Arrays.hashCode, which uses each element's own hashCode, and for an array that hash is identity-based. The ConnectEvent class has the same problem with getData(), and it needs the same treatment.

The fix is to compare these two fields with Arrays.equals, which checks contents and also accepts two nulls. Hashing switches to Arrays.deepHashCode, so nested arrays hash by contents while the other fields hash as before. That keeps hashCode consistent with equals. Hand-rolled element loops would add nothing over these library calls. A test should build two instances whose conn and chan info are separate arrays with the same bytes. It should assert that they are equal and have equal hashes, and that a differing byte makes them unequal.